The project is moving to dji-sdk 4.3.2, and the callbacks manager no longer fits the SDK wrapper it depends on. It builds a private instance of the DJI SDK manager when it should share the one the rest of the app uses. It also sets the remote controller, AirLink and signal-quality callbacks through convenience setters on that manager. Under the new SDK these registrations have to go to the component objects themselves. The aim is for RC hardware state, RC battery, antenna RSSI and uplink/downlink quality callbacks to keep reaching their composite listeners after the upgrade.

Right now DJICompositeCallbacksManager builds its own DjiSDKManagerImpl with `new`, even though the field comment says every SDK assignment in the class goes through one instance. It guards on isRemoteControllerAvailable or isSDKAirLinkAvailable. Then it calls setters directly on the manager, such as setHardwareStateCallback, setChargeRemainingCallback, setAircraftAntennaRSSICallback and setUplinkSignalQualityCallback. With the move to dji-sdk 4.3.2, product and component events arrive differently: one onProductChange, plus a per-product BaseProductListener for component changes. So the manager's notion of the current remote controller and airlink has to live in one place. A second private instance would probably not see the product state the shared one tracks. I'm switching the field to DjiSDKManagerImpl.INSTANCE.

For the setters, the code already offers accessors that return wrapped components. These are getRemoteController(), getSDKAirLink() and getAirLink(), each exposing getReturnType(). I'll call the DJI setters on the returned component objects rather than keeping pass-through setters on the manager. That keeps the wrapper thin and avoids extending it every time the SDK moves a method.

The RSSI callbacks go on the SDK airlink object, and the uplink/downlink quality callbacks go on the airlink object from getAirLink(). I need to confirm that split matches the 4.3.2 API. The availability guards stay as they are. Even so, getReturnType() could still be null if availability is computed separately from the accessor, so that needs a look. Since the field is now a singleton, the null check on djiSDKManager is mostly moot, but harmless. Any other code that used the removed pass-through setters, or constructed DjiSDKManagerImpl directly, will need updating too. A test should check that once RC or airlink availability is true, each composite callback is registered on the right component. It should also check that nothing is registered while unavailable.